The server callback and its helpers are hard to read. Error handling repeats the same dialog call in four branches, differing only in whether the URL contains PROVISION_01. Names such as jSonErrorModel and bOnlyExit obscure what they mean. The success path in onResponse goes through a nullable Unit flag to decide whether to return. The exit action and the auth interceptor carry needless scaffolding too. I want this code simplified so it says plainly what it does, with identical behaviour: same dialogs, same texts, same exit-on-confirm rule, same success and failure dispatch.

Right now the error path parses errorBodyString into an RS_Error and falls back to null if parsing throws. It then branches twice: first on whether the model is null, then on url.contains("PROVISION_01"). The two inner branches differ only in the boolean passed to showDialog. Since that boolean is exactly the result of the contains check, I can pass the expression directly and keep one call per outer branch. The message text, including the "메세지 없음" fallback, stays exactly as it is. I'll rename jSonErrorModel to errorModel, and showDialog's bOnlyExit to exitOnConfirm, which matches the field name ExitAction already uses.

In onResponse, the handled variable is set to Unit.INSTANCE only when the body is non-null and getOnSuccess() returns non-null, and then we return. Collapsing that into one condition and returning right after invoke keeps the same cases. The only ordering difference is that getOnSuccess() now gets fetched even when the body is null. That is probably a plain getter, so I'd confirm it has no side effects. Failure handling afterwards stays untouched.

Alongside this, ExitAction doesn't need to extend kotlin's internal Lambda. Implementing Function0<Unit> directly drops the super(0) call and lets invoke return Unit. DialogButton still needs a look to make sure it accepts a Function0<Unit> and doesn't rely on Lambda-specific behaviour such as getArity. In ServerClient the interceptor can return chain.proceed directly. Tests should cover four cases: a parse failure and a parse success, each on a PROVISION_01 URL and on another URL, checking the dialog text and exit flag. They should also check a successful response with a null body, which must still reach the failure path.